The debug switch for the "fetch_compress_org" flag still reaches the application context through AppUtils. The shared context holder is now ResourceUtil across the settings, wecast and voip code. This callback should use that same holder so the codebase keeps one consistent access point for the app context.

Today SettingItemManagerImpl$363.onSwitchChange gets the app context from AppUtils.appContext. From it, it opens the "com.tencent.pb.common" preferences in mode 0 and writes "fetch_compress_org" with commit(). The sibling callbacks $364, $365, $366 and $368, and several activities and a Kotlin listener, are moving from AppUtils.appContext to ResourceUtil.appContext. Leaving this one on AppUtils would keep a stray dependency on the old holder. So I swap the import and the single field reference here and touch nothing else.

The file name, key string, mode and synchronous commit() stay exactly as they are. Readers look the key up by string, so a typo would go unnoticed at compile time. Before I switch, I still need to confirm that ResourceUtil.appContext is set at the same point as AppUtils.appContext was. A test should toggle the switch and read back "fetch_compress_org" from "com.tencent.pb.common" to check that the value is stored.